The restart callback that re-invokes SourceCardSelect is typed against opaque function interfaces (i5.e_2, i5.a_2, i5.c_2) and returns an unclear sentinel (h0_2.a) where Compose and Kotlin callers expect the standard Kotlin function types and Unit. This makes the class hard to read and hard to use from code that works with the standard types. The callback, its fields, its constructor and its return value should use the standard Kotlin function types and Unit. Its behaviour should stay the same, and it should match the neighbouring select composables that get the same treatment.

Today SourceCardSelectLambda implements i5.e_2 and stores onSelect as i5.a_2 and onResult as i5.c_2. When it is invoked with a Composer and an Integer, it calls SourceCardSelectKt.SourceCardSelect with every captured argument. The first flag word gets bit 1 set, both flag words pass through RecomposeScopeImplKt.updateChangedFlags, and the defaults word goes through unchanged. It then returns h0_2.a. From their use, the names look like zero-, one- and two-argument function interfaces and a unit value, but what they mean is unclear. Anyone reading or calling this code has to guess the types.

I want to replace them with kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. The callback receives two arguments (composer and changed int), so it maps to Function2. onSelect takes no arguments, so Function0. onResult takes the activity result, so Function1. One option is to keep the i5 types and wrap them with adapters at the boundary. I prefer changing the declared types directly: the same callbacks flow into SourceCardSelect, into the remembered result callback, and into rememberLauncherForActivityResult, so adapters would only add a conversion layer where none is needed.

This class cannot change alone. Its constructor and field types have to match the signature of SourceCardSelect, so that function's parameters must switch to Function0 and Function1 in the same step. Its internal locals also need to switch, including actionCallback2, the cast of the remembered result callback and the onClick cast. SelectLambda/SourceDepositSelect and ShebaSelect use the same types and should be converted consistently. Any other place that builds these lambdas or calls these functions still needs a look so nothing keeps passing the old i5 types. The callback logic must not change. Bit 1 still forces recompose, both flag words still go through updateChangedFlags, and the defaults word is still passed through as-is.

A test should check that invoking the restart lambda with a composer and an int recomposes SourceCardSelect with the same captured arguments and returns Unit.INSTANCE. It should also check that onSelect and onResult are still the instances that reach the launcher and the click handler, and that the resulting file compiles against the updated SourceCardSelect signature.